Room has no database definition for the organizer app's local store. `AppDatabase` extends `RoomDatabase` and declares abstract DAO getters. Nothing tells Room which entity tables belong to it or what schema version it is, so Room cannot produce a working database and nothing built on the repository can run. Every entity the DAOs use (comments, user, contacts, groups, participants, events, filters, invitations, reminders, call history, avatars, filter templates, anti-spam) should be a table in one database at an initial version. Database-backed features then work end to end.

Right now `AppDatabase` is a bare abstract subclass of `RoomDatabase` with abstract DAO getters. Room only builds the concrete class when the type carries `@Database` with its entity list and version, so no implementation exists behind the repository. I'll annotate it and list all sixteen entities from `valsania.organizer.pro.db.entity`. I'll use version 1, since this is the first schema and there is nothing to migrate from. I'll set `exportSchema = false` so the build does not need a schema output directory, which probably isn't configured. Hand-writing a `RoomDatabase` subclass is not an option, because the comment on the class already expects Room to generate it.

Once Room processes the class, its compile-time checks run against every DAO, and that brings up several mismatches that must be fixed together. Single-row lookups such as `getGroupByID` and `getContactByPhone` can find no row, so they become nullable in `DatabaseRepository`, and `getGroupByID` in `DataBase` too. The `removeParticipant` overloads drop their nullable parameters; the argument's static type then picks the table. `clearAllTables` is refused on the main thread, so `clearAllData` moves it onto `Dispatchers.IO` inside `safeRequest`. The mapper to `JournalInvitations` must use the entity's real parameter name, `invitationId`. The contacts view model has to move to the flow-based repository API. Other callers of the now-nullable getters still need a look.

A test should build an in-memory `AppDatabase` and check that every DAO getter returns an instance. It should check that `getGroupByID` returns null for an unknown id. It should also check that `clearAllData` returns a success value and leaves the tables empty when called from the main thread.